When the bill pay payment model is the one that shows the send date, users see only the payment date and never learn when the payment is expected to arrive. Screens need the expected delivery date, formatted like the payment date, but only in that model.

This formatter already turns the payment date into a string, using the device locale's medium date style through DateFormat.getDateInstance(MEDIUM). It wraps a businessDate, which can carry an expected delivery date. Nothing formats that date yet, so screens cannot show it. I'll add a sibling method, getDeliverByDate, that uses the same medium-style formatting. That keeps the two dates looking the same instead of each caller formatting on its own. The method returns null unless three things hold: businessDate is non-null, CommonUtils.getBillPayPaymentModel().ordinal() is 1, and getExpectedDeliveryDate() is non-null.

The ordinal check is fragile because it breaks if the enum is reordered. Comparing against the named constant would be better, and I should look at which constant sits at position 1. Callers must treat null as "hide the field". Tests should cover each of the three null cases and check that the formatted output matches getFormattedDate's style for the same date.